Three problems in the chat message helper. While a `<natureNextAttr>` block is streaming, the first chunk that does not yet hold complete JSON kills the whole response, because a failed parse cancels the stream. After the screen is recreated, the business setting is lost even though the messages come back. Tapping retry on a reply message, not the user's own message, resends using the reply's input and type, so the wrong thing is sent. Streams should survive partial tags, state should be fully restored, and retry should always resend the user's original question.

In the streaming handler, the `<natureNextAttr>` branch parses everything gathered since the tag opened into `MessageNatureNext`, and it does so on every chunk. Until the closing brace arrives, that JSON is incomplete, so GsonUtils throws. The catch block calls `cancelStream()`, which ends the collecting job and the request after the first partial chunk. A parse failure here is normal and expected, so I drop the cancel and keep only the stack trace. The next chunk simply tries again with more text. I'm not adding a "looks complete" check first. Re-parsing until it succeeds matches how the branch already runs per chunk, and the comment needs rewording to say this. One edge case remains: if the JSON never becomes valid, the button never shows, but the rest of the stream still flows.

For saved state, `onSavedInstance` puts `adapter.messages` into the static `cachedMsgMap` keyed by `simpleName`. The business setting is not stored there. I add `bussSetting` to a parallel cached map under the same key. I still need to confirm that the map is declared and that the restore path reads it back into `bussSetting`. If restore doesn't read it, that path has to change too. Because the cache is keyed by simple name, helpers of the same class share one entry, the same as with messages.

In `doRetry`, the non-sender messages with the digest are removed. But when `msg` is itself a reply, `sendMsg` then gets the reply's input, type and oz, and the reply as the message to move with sendType 2. I resolve the sender first: `msg` itself if it is a sender, otherwise the sender message in `adapter.messages` with the same digest. That lookup happens before the removal loop, and because the loop only removes non-senders, the sender stays in the list. The status reset, the refresh and `sendMsg` then all use that sender. If no sender matches, it falls back to `msg` and the old behaviour. Tests should cover: retry from a reply resends the sender's input and resets its status; a partial `<natureNextAttr>` chunk does not cancel the stream; and the setting survives a save and restore.